DualListQueryFragment still looks up its layout and RecyclerView id through the TradeResources holder, while neighbouring trade fragments are moving to the generated R class. It should use the same resource references as the rest, so resources resolve consistently and it builds with its siblings.

Right now onCreateView inflates TradeResources.LayoutRes.trade_rclv_fragment and finds the list with TradeResources.IdRes.rcvView. The sibling fragments, such as DualColumnFragment, OpenStFragment and NewStockSgzFragment, are moving to R.layout, R.id and R.string. That probably leaves the holder headed for retirement, and this fragment would then be the one that keeps depending on it. DualColumnFragment uses the same trade_rclv_fragment layout and rcvView id and imports cn.com.ralvilix.jl.R. So I import that same R here and swap the TradeResources import out, rather than pulling in cn.com.ralvilix.trade.R the way OpenStFragment does. That keeps the two dual-list fragments on one package.

The only other edits are the inflate call and the findViewById call. The layout manager setup that follows stays as it is. I still need to check that jl.R really exposes trade_rclv_fragment and rcvView, and that no other TradeResources use is left in this file. A simple test is that the fragment inflates and onCreateView returns a root containing a non-null RecyclerView.